The column-push helper's "don't remind me again" flag is stored and read through SPUtils with `News` as the module argument. Now that the News module object is reached through `News.INSTANCE`, these calls no longer fit. The flag should keep working in the news module's preferences.

`setNotHintForever` and `isNotHintForever` pass bare `News` as the last argument to `SPUtils.getInstance().put/get`. That argument probably picks the module whose preference store holds `KEY_COLUMN_PUSH_NOT_HINT_FOREVER`. `News` is now apparently reached as a singleton through its `INSTANCE` member, the same way `CommonConfig.INSTANCE` is, so a bare `News` no longer gives the object SPUtils expects. I could add an SPUtils overload that accepts the bare name, but the other news callers use `News.INSTANCE`. These include the page-context flag in ColumnNumberMainV2Activity and the preference loads in NewsServiceImpl and FeedServiceImpl. Matching them keeps things consistent and leaves SPUtils alone.

The key, the default of false and the `as Boolean` cast all stay the same. A user who already chose "never remind" should keep that choice, as long as `News.INSTANCE` selects the same store as before. That is worth checking in SPUtils. I also still need to search for any other bare `News` argument in the module. A test should pin two things: after `setNotHintForever`, `isNotHintForever` returns true, and on a fresh install it returns false.